The message list row holder still calls shared helpers by their old names: the theme checker, the relative-time check in the date converter, and the selected-row background helper. Those helpers are being consolidated under the names the other view holders now use. Until this file follows, the build breaks or the row drifts from the rest of the app. The wanted outcome is no change in behaviour. A selected message still gets the highlighted background, and the time still shows as relative or absolute according to the user's setting.

Today the holder sets `darkMode` from `ThemeChecker.isDefaultTheme` when it is built. On every bind it asks `DateConverter.useRelativeTime` whether to format the timestamp with `FormatUtils.formatRelativeTime` or fall back to `getSentDateString`. When `m.isSelected` is set, it casts the context to an Activity and calls `DrawableUtils.setSelectedBackground`. Other holders, such as the feed card and notification holders, are moving to `DateConverter.isRelativeTimeEnabled` and to `ThemeUtils.isLightTheme`. This file has to follow so the old entry points can go away.

The fix is a straight rename. I swap the `ThemeChecker` import for `ThemeUtils` and keep `ThemeUtils2`, which still supplies the themed colours. The theme check becomes `ThemeUtils.isLightTheme`, the time check becomes `isRelativeTimeEnabled`, and the selected background comes from `DrawableUtils.setPanelBackground`. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive, and the other holders already use the new one. Two points need a look rather than trust. First, I should confirm `isLightTheme` returns what `isDefaultTheme` returned, since `darkMode` takes its value directly. The field's name already reads oddly against a light-theme check, and that deserves its own follow-up. Second, I should confirm `setPanelBackground` still takes an Activity and a View and paints the same selected-state background.

The Activity cast stays, as the comment warns, so a non-Activity context would still throw. A test should check that a selected message gets the panel background and an unselected one gets the themed flat colour. It should also flip the relative-time preference and check that the time text switches between relative and absolute formatting.